After adding a video overlay in the editor and undoing twice, the project's effect list is empty, but the timeline does not follow: the overlay's clip label stays on it. Undo should take the overlay off the timeline as well as out of the project, so the timeline matches what the project holds. This should be checked as part of the existing overlay stage test.

In EditorOperateManagerImpl, after a successful EditorEventData operation, reload() runs and then the observers are notified. When the operation's undoType is UndoType.undo, the code swaps in getReverseOperate() before notifying, on the idea that undoing an add should be treated as a delete. But the operation run for an undo is probably already the inverse: an add's undo is a delete. Reversing it again turns the delete back into an add, so the timeline hears that the overlay was added and keeps its label. The fix is to pass the operation to notifyObservers unchanged. I keep the original intent in the comment and explain that the inverse is what actually runs. I won't add a second check for undo elsewhere, because that would only hide the double reversal.

This changes what observers hear for every undo, not just an overlay add. EditOperationsTest currently expects the undone removal to be heard with action type 1. It should now expect 0, the add that the undo actually runs, while the undo type stays UndoType.undo. In EditorOverlayStageTest, after the two undos leave getEffectList(20) empty, I draw the editor and assert that no LabelPlugGroup remains in the decor view.